The home, second and third page fragments each carry their own copy of the code that shows "No Internet Connection" from a background task when a service call fails. I want this behaviour kept exactly as it is, skipped when the fragment has no activity, but defined once so the three pages cannot drift apart.

Today each fragment's background task catches the exception from makeServiceCall, reads getActivity() into a final local, and, if that is not null, posts a Runnable through runOnUiThread that makes the toast. HomePageFragment passes Toast.LENGTH_SHORT, while SecondPageFragment and ThirdPageFragment pass a bare 0. That is the same short duration, just written less clearly. I'll move this into CakeBookHelpers, which already holds the project's static helpers. A static method taking the Activity and the text fits better than a shared base fragment, because these fragments extend Fragment directly and only need this one piece. Each catch block then becomes a single call that passes getActivity().

The null check has to move into the helper along with everything else, since a detached fragment still hands over null. I then drop the Activity import from all three fragments. HomePageFragment no longer needs Toast either. Second and Third probably still use Toast elsewhere, so I'll check before touching that import. A test should confirm that a null activity causes no crash and no toast, and that a live activity gets a short toast with the given text, posted on its UI thread.